The Sliders binding cannot be created straight from an inflated layout root. Callers must find every slider and the spinner themselves and pass them in. Its lifecycle methods also use their own names (markClean, hasPendingUpdates, requestRebind) instead of the standard data-binding names that the binding framework expects. I want the binding to work with the framework as is: constructable from the layout's root view with each field pointing at the correct view, using the standard lifecycle methods, and freshly built bindings reporting pending work. This must match the sibling binding classes.

Today the class keeps a single dirtyFlags long. markClean zeroes it, hasPendingUpdates checks for nonzero, and requestRebind sets it to 1 and then calls scheduleRebind outside the lock. The only constructor takes the views already resolved. These names don't match what the framework's base binding probably declares: executeBindings, hasPendingBindings, invalidateAll, with requestRebind as the scheduling hook. It probably also requires setVariable and onFieldChange overrides. I still need to confirm that against the base class. So I rename the three methods and have invalidateAll call requestRebind, keeping the set-then-schedule-after-unlock structure. I don't add bridge methods under the old names, because that would leave two parallel APIs.

For construction from a root, I add a public constructor that calls mapBindings with 5 slots and viewIdIndex. A private constructor then casts the slots: index 0 is the root ScrollView, 2 and 3 are the first and second sliders, 1 is the third slider, and 4 is the spinner. That ordering depends on how viewIdIndex assigns indices, which still needs a look. The private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag, and then calls invalidateAll, which leaves the flags at 1 and schedules a rebind. If the root isn't actually a ScrollView, the cast fails loudly, which seems right. The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The sibling implementations (Options, RecyclerLists, TwoButtons, Buttons) follow the same pattern with their own slot counts and root types. Any caller still using the old names needs updating. A test should inflate the layout, build the binding from its root, and check four things: each field is the expected view, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.